TimeUtils exposes two overloads named `a` that only forward to `currentTime()` and `elapsedTime(long)`. The timing code in ImageHelper, ImageBufferBean and Imgproc calls these opaque names, so a reader cannot tell which call captures a start time and which measures elapsed milliseconds. The two aliases should be dropped so that TimeUtils offers only descriptively named entry points, and every caller should read clearly. Timing values, the verbose log messages and their conditions must stay exactly as they are. This is a readability cleanup and should not change any behaviour.

Today every timed section in ImageHelper (`rgb2Bitmap`, `convertRGBByteToIntColor`, `bitmap2RGB`) takes `TimeUtils.a()` before the work. It then logs `TimeUtils.a(timeStart)`, but only when `LogUtils.enableLogV()` is true. In TimeUtils, `a()` just returns `currentTime()` and `a(long)` just returns `elapsedTime(start)`. The same pattern appears in ImageBufferBean's constructor and in Imgproc's swapFormat, rotate, flip and div paths. The names carry no meaning, and because both overloads share one identifier, start and elapsed calls look almost the same at each call site.

TimeUtils already has several equivalent start-time methods: `currentTime`, `markTime` and at least one other that returns `currentTime()`. For duration it has `elapsedTime` and `timespan`. I'll use `currentTime()` and `elapsedTime(start)` directly, because these are the methods the `a` overloads forward to. That makes the swap identical in value and behaviour, and `elapsedTime` is the one with a doc comment describing milliseconds since `start`. Routing callers to `markTime` or `timespan` would also work, but it would add another hop for no gain. I'll delete the `a` overloads rather than deprecate them, so no new call sites can appear.

Because the overloads go away, every caller has to change at the same time or the build breaks. Before removing them I still need to search the whole project for any other `TimeUtils.a(` uses outside these three classes. No logic changes: the early `return null` paths, the verbose-log guards and the message strings stay exactly as they are. A test only needs to confirm that the project compiles without the `a` overloads. If the project has tests for TimeUtils, one could also check that `elapsedTime(currentTime())` stays non-negative and small, but this is really a compile-level guarantee.